When ZipUtils builds relative entry names, it strips the leading part of each path by length alone, even when the path does not begin with the base path. Names of files outside the base come out silently truncated and wrong. Only a real base prefix should be removed; every other path should keep its full name.

Right now, when relativePath is not empty and is longer than baseml, the code chops off the first baseml.length() characters. The existing comment admits this: the prefix is cut by length, not by content. That works when the path really sits under basePart, so "D:\\2k.txt" becomes "2k.txt". But a path from another root or directory that happens to be longer loses its first characters anyway and ends up as a mangled name. The fix is to add a startsWith(baseml) check next to the existing length check. I keep the length condition so that a path equal to baseml is not cut down to an empty name.

I considered computing a relative path through File or Path APIs instead. That would change separator handling and could behave differently on drive-letter forms like "D:\\", so the plain prefix check is the least disruptive option. The comment needs rewriting to describe the new rule.

Tests should cover four cases. A path under basePart gets stripped. A path of greater length but with a different prefix stays whole. A path equal to basePart stays whole. An empty path stays empty. Case sensitivity is a possible concern, since startsWith is case-sensitive and Windows drive letters may differ in case. That probably needs a look at how callers build baseml.